When one of the apps saved in the slider is updated, Android sends a package-removed broadcast before reinstalling it, and the slider drops that app from its stored list. Packages whose names contain another saved name can also be deleted by mistake. Saved apps should survive updates, and only the exact uninstalled package should disappear.

Today SliderReceiver handles ACTION_PACKAGE_REMOVED by reading the data string, walking the stored package names from SliderDBHandler, and deleting the first one where pkgInfo.contains(data2). Two problems follow. First, an update also fires PACKAGE_REMOVED, but with EXTRA_REPLACING set to true, and the receiver never checks that extra, so an update wipes the app's row. Second, contains is a substring match: removing a package whose name includes a saved name as a substring deletes the wrong entry. I'll skip the whole branch when EXTRA_REPLACING is true, defaulting to false. I'll also compare for equality against "package:" + name, since the data string has that scheme prefix.

In AppStartTest I'll send a replacing removal for DEFAULT_CAMERA through SliderReceiver.onReceive, alongside a real removal of DEFAULT_SMS. The assertion should then pin that exactly DEFAULT_CAMERA and DEFAULT_PHONE remain, so the updated app keeps its row and the uninstalled one goes.